When a Quill delta insert starts with a newline and more text follows it, the rich text widget puts that leading newline into the styled text. It is supposed to be split off, and the line starts or renders wrong because of it. The text appended should be the text left after the split.

Right now, when an insert op's text is non-empty, I save a copy into insertText before checking for a leading newline. When the text starts with a newline and is longer than one character, richText gets reassigned to substring(1) and ordered is reset to 0. The buffer, though, is then built from insertText, which still holds the original text with the newline. So the split only resets the list numbering and never changes what is appended. The comment claiming the span is built "from the text as it was received" describes the wrong behaviour, not an intent worth keeping.

The fix is to drop insertText and its comment, and build the span from richText after the check. A bare "\n" of length 1 is not split, so it is appended unchanged and can still end the line. A test should feed an insert like "\nabc" and assert the buffer gets "abc" with ordered reset to 0. It should also feed a lone "\n" and assert it is appended whole.